There is no test today for changing the avatar on the profile editing screen. The flow is: the user taps the head image, picks "photo" from the menu, selects a picture, crops it, then taps the right-hand save button. Nothing checks that the cropped picture is uploaded first and that the saved profile then refers to the uploaded avatar. A regression here would go unnoticed, leaving users with a profile that has no avatar or a broken one. I want coverage that drives the whole flow and checks the stored profile.

The test class already drives NewRegisterSuccessActivity and certification screens through Robolectric. It logs in with loginAs, launches activities, feeds activity results back with receiveResult, and inspects the fake server's state. In edit mode, opened through getModifyDataIntent, tapping head_image shows a PopupMenu. Choosing action_photo starts a picker for a result. The picked paths come back in the "extra_string_array_list" extra, and a crop intent follows that carries MediaStore.EXTRA_OUTPUT. Saving through text_right presumably uploads the avatar and then posts the profile. None of that is pinned down today.

I'll write a single end-to-end test rather than unit-test the upload code. The point is the ordering: the avatar upload has to finish before the profile is written, so the profile can carry the returned name. I'll use ShadowPopupMenu.getLatestPopupMenu to fire the menu item. For the picker I'll put a real, empty file in the cache dir. The crop output path comes from whatever Uri the activity chose, and I'll write a few bytes there so the upload has real content.

The save is async, so I'll use waitUntil until edit.isFinishing(). Then I'll read server.userState for "13800000000" and "profile" and check that it contains "\"headphoto\":\"avatar_". The exact name the fake server hands back probably isn't stable, so a prefix match is the honest check. It proves the upload happened and its result was stored in the profile, not a local path. It's worth checking that the fake server really names uploads with that prefix. Only this test class changes.